On 我的积分 (my credits), the 积分商城 and 全部活动 entries lead nowhere. There is no screen that lists the lottery activities, so a user cannot get from the credit shop to an activity's details and lottery draw, or to the older shop page. Tapping the shop entry should open the older four-tab shop page. Tapping the activities entry should open a list of all activities showing each one's title, credit cost and number of participants. Tapping a row should open that activity's details, where the lottery is drawn. Afterwards the user's balance and lottery records on my credits should reflect the draws.

Today `MyBeanPage.initView` wires up the nav bar, the credit text, the record list and the radio group, and nothing else on the page. The shopping and luck areas have no click handling. The shop tests hide this. The lottery test logs in, builds an `ActivityItem` with id 61 by hand and starts `ActivityDetailsPage` directly with an `Intent` from `RuntimeEnvironment`. The older-shop test starts `BeanMallPage` the same way. Both pages are shown to work, but nothing shows a user can reach them.

Two things are missing. The first is the entry wiring on my credits. The second, larger one is a page listing activities, because `ActivityDetailsPage` expects an `ActivityItem` under the "activity" extra and nothing in the app produces one. I will add `AllActivityPage` on `BaseActPage` and model it on `MyBeanPage`. It shows a loading dialog, sends a `JsonObjectRequest` to `WelneLia.ALLACTIVITY_URL` with the `SECAuthorization`, `UserType` and `Accept` headers, and maps each entry of "activities" into an `ActivityItem`. The mapping is: id to id, the first of "imgs" to image, title to title, desc to subTitle, credit to count, and count to num. A handler message then sets the list's adapter. `AllActivityAdapter` caches rows by position, so each load gets a fresh adapter instead of a notify on the old one. Tapping a row should put the chosen item under the same "activity" extra the details page already reads.

For my credits, one `View.OnClickListener` switching on the view id is enough. `shopping_layout` starts `BeanMallPage` and `luck_layout` starts `AllActivityPage`. I could keep the tests launching pages directly and test the wiring separately. I prefer to drive every path from the shop tab, because a broken entry would otherwise go unnoticed. I also want the outcome checked the way a user sees it, not only through the fake server's state.

Some edge cases need care. If "imgs" is missing, the image becomes an empty string rather than failing. If "activities" is absent, the list is left as it was. The dialog is dismissed before parsing. A count of 0 should render as "0人参加". The layout `act_bean_all_activity` and the manifest entry for the new page still need a look. I also need to confirm `shopping_layout` and `luck_layout` exist in my credits' layout.

In the test class, I will pull the repeated nav-bar click plus `start(MyBeanPage…)` into a private `myCredits()` helper, since four tests now need it. The hand-built `ActivityItem` and the `RuntimeEnvironment` import go away, and `TextView` and `AllActivityPage` come in. The new tests rely on helpers like `started`, `nav`, `rows`, `clickRow`, and `text` taking a list, a row and an id. These probably belong in `AppTest`, and I need to check they are there.

The lottery test should start on the teacher's shop tab, open my credits, then tap the luck entry. It should see "全部活动" as the list's title and wait for exactly one row. That row should read "校运会幸运抽奖", cost "10" and show "0人参加". Clicking it opens the details page, and the existing win, lose and "参与人数已满" sequence runs unchanged. Instead of asserting the server's credit and activity count, the test reopens my credits. It waits for "480" and one record on the default tab. It then switches to `mybeanRadio2_rb` and expects three records, with row 1 reading "参与抽奖 校运会幸运抽奖（中奖）". The older-shop test starts the student on the shop tab, reaches `BeanMallPage` through the shopping entry, and checks the same four tabs.